The setup code in the tap-to-answer activity gives the views it looks up for the binding meaningless ordinal names such as firstButton, secondLabel and fifthText. Anyone reading or changing this screen has to cross-check each one against the binding to learn which is the question, which are the four options, which show right and wrong answers or the marks, and which is the next button. The local names should say what each view is for, so the wiring can be read and checked at a glance. The screen must behave exactly as it does now.

Right now the method looks up each child view by its numeric id with requireView, casts it, and passes it to the ActivityTapToAnsBinding constructor together with the root ConstraintLayout. It then adds FLAG_KEEP_SCREEN_ON so the screen stays on for the timed test. The locals are named by type and order: firstButton, firstRow, firstLabel through fourthLabel, firstText through fifthText, secondButton, secondRow and so on. Those names say nothing about what the views are, so the only way to tell that a given id is the question text is to trace where the binding field is used later.

From how the binding is used on this screen, I can probably pin down most roles. The first MaterialButton is the favorite toggle. The first LinearLayout holds the marking area, and the second holds the answer options. The first two TextViews show the right and wrong answer counts, and the last two show the positive and negative marks. Of the MaterialTextViews, the first four are the four option texts and the fifth is the question. The second MaterialButton is the next button. I rename these to favoriteButton, markingLayout, rightAnswerView, wrongAnswerView, optionOneText through optionFourText, questionText, nextButton, optionsLayout, positiveMarkText and negativeMarkText. For thirdButton, fourthButton and fifthButton the role is not clear enough for me to name them with confidence, so I leave them as they are. A wrong name would be worse than a neutral one.

I could rename the binding's fields or the constructor parameters, but that reaches into the binding class and every place that reads those fields. That is a larger change with more room for a mistake. Renaming only the locals in this method keeps the edit to one file and adds no risk beyond this block.

The part to be careful with is argument order. The constructor is positional, and several arguments share a type: five MaterialTextViews, four TextViews, several MaterialButtons, two LinearLayouts. A swap would still compile and would quietly put, say, the question into an option slot. So each new name must replace the old one at exactly the same position in the call, and each requireView id must stay attached to the same variable. The requireView calls whose results are thrown away stay untouched, because they still check that those views exist. The casts and the window flag also stay as they are. Nothing else in the project refers to these locals, so nothing else has to change.

Since the behaviour should not change, a test is mainly a guard against a mix-up. A simple one launches the activity, checks that inflation succeeds, and asserts that the binding's question field is the view with id 2131296662 and its next-button field is the view with id 2131296790. Checking the four option ids in order would catch the most likely slip.